Screens left open by one test can still react once that test's application is gone. The shared EventBus is already cleaned, but an open screen may also lay out with Home's keyboard listener attached. That listener fires into a dead test context and breaks or pollutes later tests. Each test should leave open screens inert.

The @After hook dropSubscribers in AppTest uses reflection to read EventBus's typesBySubscriber and unregisters every subscriber. The reason is that EventBus is one instance for the whole run, so a screen a test leaves open must not hear the next test's events. EventBus is not the only process-wide hook, though. Home probably registers a soft-input listener through KeyboardUtils on its window, and that listener runs on layout. So a stale Home can still react after its application has been replaced.

The fix is to walk ActivityUtils.getActivityList() at the start of the same teardown and call KeyboardUtils.unregisterSoftInputChangedListener on each activity's window. Doing it for every activity, rather than only Home, is simpler. It should be harmless on windows with no listener, but that still needs a look in KeyboardUtils. Putting it here keeps all cross-test cleanup in one place. A test should keep a screen open across tests and check that a later layout does not reach the old listener.